Two exam flows misbehave after a user comes back to them. In the weekly exam lists, loading more rows and then leaving and returning to the screen does not show the first page again. It reloads from whatever page was last fetched. Separately, when a paper submission is refused because the maximum number of submissions has been reached, a later successful submit sends every answer twice. Both should behave as a fresh visit would: the first page on return, and each answer sent once. The exam tests should cover both cases so they do not come back.

In the weekly list fragments, onResume calls getcontent(page, false) with whatever value page holds. After the user pulls in a second page, page has moved on, so every resume asks for that later page rather than page 1. In TestDetailActivity, answers is a field that each submit call appends to without emptying it first. So if a submit is refused and the user tries again, the second request carries the first attempt's answers plus the new ones. The app-side fixes are to reset page to 1 in both weekly fragments' onResume and to clear answers before rebuilding them. This test class needs to pin both behaviours from the outside.

For the resubmit case I extend takePaperScoreAndReview rather than writing a new test, since it already drives a paper to its last question. paper() returns the JSONObject it registers, so I keep a reference to it. Before the final submit I set ep_times to 0 so the portal probably refuses the attempt. Then I wait for ShadowToast to report "已达到最大提交次数", restore ep_times to 3, and submit again. The existing checks on the stored attempt then look at what was actually sent. If answers were still duplicated, those checks should fail instead of passing quietly. Restoring ep_times inside the test matters, because otherwise the second submit would be refused as well.

For the list case I add weeklyListReloadsItsFirstPageOnResume. I register 12 "每日一题" papers so there is more than one page. I wait until the list shows 10 rows and record the names, then trigger load-more. I do that by clicking the first child of the adapter's last view, which is probably the load-more footer, and wait until there are more than 10 rows. Then I pause and resume the controller, settle, and assert that the names equal the recorded first page. Comparing names rather than just the row count is what catches a resume that fetches page 2. A page-2 response would have a different set of papers even if it happened to have the same size.

The added papers are shared state in PORTAL. I remove them in a finally block so that other list tests, such as the duplicate-free listing check, still see the data they expect even when this test fails.

Fragmentweekly2 gets the same onResume reset. This test only drives Fragmentweekly1, and I think that is enough because the logic is identical. The other changes going in alongside this one, to the Fragmentcurr_info date display and the StudyfeelActivity page reset, are not exercised here and may still need their own coverage.